View helper calls (visibility, text, images, click handling, toasts) across the capture screens, adapters and dialogs go through a duplicate helper, ui.ViewUtils2, instead of the shared util.ViewUtils. Every call site should use the one shared helper, so that fixes and behaviour live in one place and the two classes stop drifting apart.

ViewVisibilityTask starts a MotionManager transition on codeFragment.rootLayout. It then uses ViewUtils2.setVisibility to show optionsView, hintView and infoView in one case, and to set them GONE in the default case. The same helper is imported in CaptureActivity, CaptureFragment, MatrixAdapter and DialogShowListener. Those files call setVisibility, setText, setTextResource, setImage, setOnClickListener, setOnLongClickListener, setClickable and showToast. The need is consolidation: util.ViewUtils should be the single helper. I am changing only the import and the class name at each call site. I am not inlining view.setVisibility calls, because the helpers probably handle null views, for example findViewById results or optional fragment views. Inlining would risk crashes.

What else must change: every remaining ViewUtils2 reference in the project needs to move over, including files I haven't touched yet. util.ViewUtils still needs a look to confirm it has every method with the same argument order (visibility first, then view) and the same null tolerance. I only remove ViewUtils2 once nothing references it. A test should pin down that setVisibility with a null view does nothing and that the visibility task still toggles all three views.